If a task passed to SoundUtils.runSynced throws, the SDK lock is never released, and later audio work can stall. The TTS initialization callbacks also read the listener list without holding the shared lock, so registering or removing a listener concurrently can fail. Both paths need to hold up under concurrent use.

Right now runSynced takes m_lock, calls m_sdkLock(), runs the task, then calls m_sdkUnlock(). If the task throws, the Kotlin synchronized block releases m_lock, but m_sdkUnlock() is never reached. The SDK lock stays held and whatever waits on it next probably hangs. Wrapping the invoke in try/finally fixes this, and the exception still reaches the caller unchanged. A test should pass a throwing task and check both that the exception surfaces and that the unlock ran.

onTTSPlayerInitialized and onTTSPlayerInitializationFailed already iterate a copy via toMutableList(), but the copy itself is taken without any lock. A concurrent add or remove can then break it with a ConcurrentModificationException. I want to take the copy under m_lock and dispatch outside it, so a listener can still change the list from its callback without deadlocking. Whether the add and remove paths lock on m_lock still needs a look.